When a transformed VisualImage (rotated, scaled or flipped) has its canvas enlarged to cover a new area, existing pixels can end up cut off or misplaced. The new canvas should cover the image as it actually appears and keep its current content intact. Separately, getBufferedImage should hand back the image without surprising side effects.

The canvas-growing method returns early if getBounds() already contains the area. Otherwise it unions the area with getBounds(false), the untransformed bounds, rounds the result, checks out a new ARGB image, and then sets the buffer, bounds and cropping bounds. The early-return test uses transformed bounds but the union uses untransformed ones, so a rotated or scaled image can get a canvas that does not cover what is visible. The old transform also stays attached to an image whose bounds are now in plain canvas coordinates. I plan to union with the transformed getBounds() and reset the transform to an identity AffineTransform afterwards. That way the new pixel grid matches the bounds one to one. It also needs a look that the existing pixels are drawn through the old transform when they are copied into the new image. If they are not, resetting the transform would distort the content.

In getBufferedImage, the flag imageOnlyUsedInternally is cleared before getInternalBufferedImage() runs. That getter probably acts on the flag, for example by recycling or caching the image, so the order matters. I will fetch the image first and clear the flag afterwards. Tests should cover a rotated image grown past its edge, checking that its old pixels stay in place and that the transform becomes identity. They should also check that the returned buffered image stays valid.